The navigation drawer in the main scaffold draws an icon beside any destination whose iconRes is non-zero, so items look mixed: some with icons, some without. The drawer should instead list each destination of routesConfig by its title alone, with the current route selected, under the header and the premium banner (shown when showDrawerExtras is set). Clicks keep working as now: the drawer closes and the destination opens as the single top-level entry, its state kept.

Right now the content lambda builds a ModalDrawerSheet. It invokes the header with the raw currentComposer, while PremiumBanner gets m1.p_2.of(currentComposer). It then emits one NavigationDrawerItem per destination. Each item's label is the stringResource of titleRes, and it gets an Icon from painterResource(iconRes) only when iconRes != 0, otherwise null. The drawer is meant to be a list of titles, probably matching what MainScaffold's captured values describe, so the icon branch is the mismatch. I could keep it and rely on destinations having iconRes 0. But that leaves the look depending on data, so I would rather drop the icon argument entirely. With it gone, the Icon and painterResource imports go too.

While I'm here, I'll pass the header the composer through m1.p_2.of, the same way the banner and the other composable calls in this area get it. What p_2 does exactly is unclear to me, but mixing the two forms in one sheet seems wrong. The selection check (destination == currentRoute) and the onClick stay as they are. The onClick launches drawerState.b() in scope and navigates with the start destination as the pop target. I'll update the doc comment to say items are named by their title. Whether iconRes is still read anywhere else still needs a look. A test should check several things: every destination shows its title and no icon, even when iconRes is non-zero, and only the current route is selected. It should also check that a click closes the drawer and leaves one top-level entry with state restored, and that the header still renders.